The shared text and layout resource holder has field names that say nothing true about what they hold. The field used for the web link opened from the menu is called `pauseText`. The loading label is `overText`, and the soft-key captions are `levelNames`. Most layout numbers are just `configA` through `configZ`. Anyone reading the canvas, the text panel or the image board has to trace each field back to the data file to learn what it means. I want every field named for what it actually holds or positions, with no change in behaviour, loaded values or on-screen layout.

Right now the canvas reads everything from TextResources through names that mislead. `platformRequest` receives `TextResources.pauseText`, so that field is really a web address. The loading overlay draws `overText`, and `labelWidth` is sized from it. The soft-key captions passed to `Menu.drawTitledBox` come from `levelNames[3]`, `[6]` and `[7]`. The yes/no prompts pair `creditsText` or `startText` with `hudTexts` as the answer list. The question board gets its texts from `messageTable` and its image list from `messages`. Every position on screen is a `configX`-style letter. None of this is broken. It is just unreadable, and a wrong guess about a field could easily send the wrong value somewhere.

The cause is naming alone, so the fix is a rename that follows each field's use at its call sites. `configP` and `configT` position the menu buttons, so they become `menuButtonX` and `menuButtonY`. `configU` is the prompt title height, so it becomes `promptTitleY`. `configV`, `configW`, `configX` and `configY` go to `setBounds` as left, right, top and bottom margins. `configZ`/`configA` and `configB`/`configC` are the image offsets for the question board and the photo board. `configI`/`configJ` place the title backdrop, `configK`/`configL` bound the question text, and `configM`/`configN` place the scroll bar relative to the right and bottom edges. `configO` is the function index for the title sprite, so it becomes `titleFrames`. In TextPanel, `configR` is halved to set the gap above the title, which makes it `textTitleGap`. `stepTable` feeds `wrapText` per question, which reads as the number of heading words.

Several ints are not read by any call site I have checked: Q, S, and D through H. I am tempted to delete them. But the resource loader probably assigns these fields in a fixed order from the data file, and dropping one could shift every value after it. I still need to look at the loader to confirm. Until then I will keep them and name them `unusedQ` and so on, which says plainly that they are placeholders. Their initial values, such as 16, 5 and 0, stay exactly as they are.

I also considered leaving the fields alone and adding comments or getter methods with good names. That would leave two names for each value, and every caller would still reach the public static fields directly. A plain rename of the fields is simpler and leaves nothing stale behind.

The rename has to reach every reader of these fields in the same change. That means the canvas, TextPanel, the MemoryBoard comment and paint code, and the loader itself. Anything else that reads `levelNames`, `hudTexts` or the config ints must be updated too, or the build will fail. The compiler will catch any reader I miss, which is the main reason a rename like this is low risk. The loader's assignment order must not change at all.

TextResourcesTest already checks selected entries against fixed line numbers in the text file and selected ints against `data.txt`. I will move it to the new names and keep the line indices and data offsets unchanged. That confirms the rename did not shift what gets loaded. The key checks are that `webAddress`, `loadingText`, `questions[24][1]`, `imageNames[24]` and `secondInfoTexts[4]` still match their original lines. The ints at `data[1]`, `data[5]`, `data[22]` and `data[26]` must still land in `menuButtonX`, `menuButtonY`, `questionTextTopFromBottom` and `titleFrames`.